If a user opens the column manager and adds, deletes or reorders columns before the column list has finished loading, the app crashes. The pager adapter does not exist yet at that point. Edits made this early should not crash the screen. Once the list has loaded, editing should keep working as it does today.

The listener attached to managerFragment reacts to three events. addColumn builds a fragment through FragmentFactory.getfromClassify and calls pagerAdapter.addItem. deleteColumn calls pagerAdapter.delItem and moves the pager to page 0. moveColumn calls pagerAdapter.sort and then columnVp.setCurrentItem(0). pagerAdapter is only created in showColumnList, and the existing comment already admits that an edit before the list loads dereferences null. The manager can be opened earlier than that, so every one of these callbacks can throw.

I am putting an early return on a null pagerAdapter at the top of each of the three callbacks, and rewording the comment to say that such edits are skipped. I considered creating an empty adapter up front, but that would mean reworking showColumnList. Queuing the edits until load is also heavier than needed, and it is probably unnecessary if the loaded list already reflects the user's saved columns, though that still needs a look. In addColumn the check comes before the fragment is built, so nothing is created for no reason. The pager reset in delete and move also sits after the guard, so it is skipped too. A test should fire each callback while pagerAdapter is still null and expect no crash and no pager change. It should then fire them after showColumnList and expect the adapter updated and the pager reset to 0 for delete and move.